Two things misbehave on the TV player side. When a video is opened from a TV recommendation deep link, the app's own copy of that video's playlist gets reordered, so other screens then show the playlist in the wrong order. The EPG schedule list also goes wrong when a programme ends. The marker only moves long after the next programme has started. The row that was playing can keep its marker. Refreshes keep being queued after the last programme, and after the list is closed. I want these fixed and covered by tests so they stay fixed.

In the EPG adapter, TvEpgList, getActiveVideo scans the programmes for the one airing now, then looks for the next one by id plus one. It then reposts updateEpgUIAction on its handler. The delay comes from nextEpg's end time, not its start time. So the list recomputes only when the next programme finishes, roughly one programme late. The scan also never redraws the row that used to be selectedVideo, so its playStatus view can stay visible beside the new one. nextEpg is never cleared before the search either. Once the last programme is on, the old next entry survives and a refresh keeps being scheduled.

The fixes in the adapter are small. The delay should be based on nextEpg's start time. The old selectedVideo row gets a notifyItemChanged before the scan, so it is rebound without the marker. nextEpg goes back to null before each search, so the last programme queues nothing. A pending refresh should also not outlive the list. The adapter probably needs to drop the callback when it is detached from its RecyclerView, and I still need to check which hook it already has for that. TVPlayerActivity has the same stale-next pattern in its own EPG code, and its loop also always takes the first entry instead of the one airing now, so it gets the same treatment there. Its onDestroy also needs to cancel its timers and the EPG callback.

The deep link problem is a different cause. When the player opens a video from a link, it rotates the playlist so the chosen video comes first. It seems to do this on the list held in GlobalVars.videos itself, not on its own copy. The fix is to rotate a copy inside the player. I would rather not restore the order afterwards, because the shared list would still be wrong while the player is open.

For the deep link test, I launch through the tvrecommendations player link for v1 and check that videoPlaying is v1. Then I compare GlobalVars.videos for pl_westerns with DataOrganizer.getPlayListVideos for the same playlist.

For the EPG tests I build VideoCards with epoch-second start and end times relative to now. Their ids are "1", "2", "3", because the next programme is found by id plus one. The first test puts the adapter in a real RecyclerView in the home activity's content view, with the second programme starting two seconds out. It waits three seconds through AppRun.input and checks several things: selectedVideo is 1, the first row's playStatus is INVISIBLE, the second's is VISIBLE, and a refresh is pending for the third programme. It then removes the view from its parent and checks that nothing is pending.

The second test builds the adapter on the application context with only two programmes and sleeps until just past the switch. It reads updateEpgUIAction by reflection and runs it directly, since nothing hosts the list. Then selectedVideo must be 1 and no refresh may be queued. Both tests check for a pending refresh by reading the private handler and updateEpgUIAction fields and calling Handler.hasCallbacks. That ties the tests to those field names, which I accept to keep the adapter's surface unchanged. The real clock makes these tests take a few seconds each. The short offsets keep that cost down, and the slack of at least one second in the first test keeps timing from making it flaky.